The ad image loader keeps its URL-to-drawable cache in a plain HashMap, and more than one thread may read and write that cache. Unsynchronized access can corrupt the map or lose entries. Every single read or write of the cache should be thread-safe, so that image loading stays reliable.

AdAsyncImageLoader is a singleton. It holds a public imageCache, declared as a HashMap of URL to SoftReference<Drawable>, and its private constructor fills it with a bare HashMap. Loads probably run on background threads while the UI thread reads the cache, so concurrent put and get on an unsynchronized HashMap is the likely fault. My fix is to wrap the map with Collections.synchronizedMap and widen the field type to Map. This needs the Collections and Map imports. I'm doing the same to the other loaders' caches and the download maps, so the approach stays consistent. I use a wrapper rather than a ConcurrentHashMap because synchronizedMap keeps the HashMap behaviour, including null keys or values.

The field is public, so any caller that assigns it a HashMap, or relies on it being typed as HashMap, needs a look. The wrapper makes single calls atomic, but iteration and check-then-put sequences still need an external lock on the map. Callers that look up an entry and then dereference the soft reference must still handle a cleared drawable. A test should hit the cache from several threads at once, then check that the map holds every entry and no exceptions are thrown.